ActionLambda and the other composable restart callbacks in app.ui3 type their lambda interfaces with opaque names such as uh.p_2, uh.q_2 and uh.s_2, which say nothing about arity. The class is hard to read, and it will not line up with code that expects the standard Kotlin function types. The callbacks, their constructor parameters and their casts should use the standard Kotlin function interfaces, and behaviour should stay exactly as it is.

ActionLambda implements uh.p_2. In mode 1 it stores a String in payload and a uh.p_2 in content, and invoke casts both back before passing them to ButtonKt.ContentButton. Everywhere uh.p_2 appears here it is a two-argument lambda: invoke takes the composer and the changed Integer. So I am replacing it with kotlin.jvm.functions.Function2. That covers the implements clause, the mode 1 constructor's content parameter, the cast in invoke, and the comments that name the type. I could keep uh.p_2 and only add a comment, but the sibling classes ContentLambda, FeedbackScreenLambda and ComposeLambda are moving to Function2, Function3 and Function5 at the same time. Mixing the two naming schemes would leave mismatched types where these lambdas get passed between call sites.

The fields stay Object, so the casts in invoke remain the only type check. The mode 1 constructor has to store a Function2, or the cast fails with ClassCastException. ContentButton's content parameter probably has to become Function2 too, and that needs a look. So do callers that build ActionLambda with a uh.p_2 value, unless uh.p_2 already extends Function2. uh.a_2, q1.s_2 and c1.u_2 are left alone. A test should build a mode 1 ActionLambda with a String payload and a Function2 content, call invoke, and confirm that ContentButton receives the same content and the changed value ORed with 1 and passed through c1.w_2.G.